When the scanner tab view refreshes, the divider positions saved for the first two scanner rows come from the wrong splitter. Each row has a nested layout, and the saved position should follow the inner divider the user actually drags, not the outer one. Otherwise restored layouts end up misplaced.

Right now the refresh in SidecarScannerContent casts each row's getSplitPane() result to JSplitPane and reads its divider location. The comment says outright that it reads the outer split pane. It then stores that value into m_scannerContentList for index 0, and for index 1 when both the row list and getContentCount() have more than one entry. The row's split pane probably wraps an inner split, and that inner divider is the one whose position matters. The cast also hides the real type of the row component.

I'll drop the cast and call getInnerSplit().getDividerLocation() on the row's split pane directly, and fix the comment to say inner. Once nothing else in the file needs JSplitPane, that import goes away. The guards on tabView, getContentCount() and the row count stay the same, and still only the first two rows are refreshed. A test should drag the inner divider of row 0 and row 1, trigger the refresh, and check that the stored locations match the inner divider rather than the outer one.